Tapping a sticker while the phone's gallery cannot save the image, for example when the device has no space left, breaks the sticker screen instead of quietly not sharing. When the save fails, no share should start, nothing should crash, and the sticker's database record should be left as it is.

Today, when a sticker is tapped, StickerListFragment stores the picture through MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. The existing comment already notes that insertImage returns null when the save fails and that Uri.parse then throws. So a failed gallery write becomes an exception in the tap handler rather than a skipped share. I want to check for a null pathofBmp and return before any share intent is built. Wrapping Uri.parse in a try/catch would also stop the crash, but it would hide the real condition behind a parsing error. An explicit null check says plainly that there is no image to share.

For the test in StickersFragmentTest, I open StickersFragment on page 4 and register an OutputStream for the first external images URI whose close throws an IOException with "No space left on device". This should make insertImage fail the way a full disk would. I then tap grid position 4. The test asserts that getNextStartedActivity is null, so nothing was sent, and that the database still has a row for beast_5. I can also reproduce the path by hand through Start with -Dtap=…,beast_5.